There is a new "text" screen for checking text entry: keypad multi-tap typing, case and digit modes, the soft-key labels, and the on-screen keyboard. The phone test harness cannot drive it yet. Tests can only press keys or tap raw coordinates. They cannot find a field on the top screen by its tag or label, tap it when it is scrolled out of view, or tell whether the virtual keyboard is open and press one of its keys. Without this, text-entry tests must hard-code child indices and pixel positions, and those break whenever the layout changes.

The harness already has `focused()`, which walks the top screen's content, and `tap(x, y)`, which sends a pointer tap at screen coordinates. Neither helps a test that wants to reach a field by name. I want a lookup from the top dialog's content (`Main0.contentOf(Main0.topDialog())`) that matches a leaf item on its tag or its value. A value match lets a test find a button such as "Show" by its label. The walk steps into the content of a type 16 item, which is probably the scroll view, and into the children of containers. It accepts only text-bearing leaf types: 2 to 15 except 10, plus 38. It returns null when nothing matches, so a wrong tag fails visibly instead of tapping somewhere random.

Tapping needs more care. The screen scrolls, so an item's laid-out Y is not where it appears. I compute the item's top relative to the view. If any part of the item falls outside the visible window, I set scrollY to that top, clamped to content height minus view height so the view does not scroll past the end. Then I tap the item's centre, offset by scrollY. Painting animates scrolled content, so I read and set the scroll position under `Main0.lock`, and release the lock before tapping. Tapping under the lock would risk stalling the handler.

For the virtual keyboard I assume it is the second child of the main screen's scroll content. A keyboard is therefore shown when that content has more than one child. Keys sit two levels down, as rows and then keys. `Main0.refs(key)` slot 1 holds the text a key types and slot 2 its alt command or state, so "close" can be looked up like a letter. A test should empty a field by tag and focus it by tapping. It should close the keyboard if it opened, then type on the keypad and check the value and the soft-key label. Adding the Text entry shifts child indices in AppTest.